On the launch guide, the voice translation button logs its click and records the chosen feature differently from the other guide buttons. It should log a plain button click and record the feature where the other buttons do, so later screens and analytics see it.

Right now the voice guide listener calls EventTracker.trackEventWithDefaults with null arguments and a mask of 118 that marks which parameters keep their defaults. It then writes the label into GlobalStrings.currentFeature before calling delegate.handleChoice. The simultaneous-interpretation and phrase listeners are moving to GlobalStrings.INSTANCE.setStringThree. Whatever reads the current feature probably reads stringThree, so it would miss the voice translation choice. I'll call setStringThree with the same label, still before handleChoice, because the comment says code run from there reads the value.

For tracking I'll call trackClick directly. The feature and source strings and the 0 stay the same, the unused fields become empty strings, and HdClickType.Button states the click type outright instead of relying on an unclear mask. I still need to check that empty strings match what the defaults produced for the nulls. trackViewOnClick stays last. A test should check three things: stringThree holds the voice label when handleChoice runs, trackClick gets exactly these arguments, and trackViewOnClick still fires.